The RecyclerView adapter QWCDisputeGeminiflorousA has public setters whose names are unreadable strings and say nothing about what they do. Callers cannot tell which one replaces the row list and which one sets the task listener. The adapters should use plain, conventional setter names so callers read clearly.

Right now QWCDisputeGeminiflorousA has two setters with opaque names. fengxu_zhilin_qichu_zhongjing stores the given bean list by reference and sends no notification. wujiu_qinyuan_zihua_jiuliao_panduo_zhuixie stores the QWCPropagatorUnmanlyWreatheListener. The existing Javadoc already explains the behaviour: the caller must call notifyDataSetChanged, and rows bound earlier get a null listener. So what is missing is a name that says what each one does. I'm renaming them to setData and setTaskAdapterListener. That matches the other adapters being renamed alongside, which also converge on setData plus a set<Field> name for their listener. I'm keeping the bodies and Javadoc as they are.

A rename only, so the behaviour stays the same. I'm deliberately not adding a notify call to setData here, since the comment documents that callers do it. Every call site of the old names has to be updated, probably in fragments or activities. Comments elsewhere that mention the old names also need updating. A compile across the project is the main check. A quick test could confirm setData still leaves the refresh to the caller.